The 3D view has no buttons for changing the selected item's dressing theme or for swapping it from the replacement catalog. Today these tools can only be reached indirectly. Users need on-screen buttons on the right side, and the step-by-step help should list them.

The buttons manager builds the 3D view's buttons from a list of Spec entries. Each entry holds the button key, the side, an icon, a help title string and a visibility predicate. The list ends with CART, which is shown only when Controller's cart is enabled. There is no entry for themes or replace, so no tap can reach them. I add two right-side Specs after CART. THEMES uses ic_action_themes and help_3d_change_shade_title. REPLACE uses ic_action_replace and the replace string. Both are always visible, because their use depends on the selection at tap time, not on app state.

Other places must change with this. ButtonsManager.Buttons needs THEMES and REPLACE values, tied to VisualizationAction. ConfiguratorUI.ToolboxMode needs a THEMES mode that shows and hides the theme chooser. The fragment view's action handler switches the toolbox only when a target configuration is present, so a tap with nothing selected does nothing.

Tests should check two things. The step help's progress becomes 1/4, and step two shows the themes title and text. Tapping the themes button offers the sofa's themes, and choosing Slate dresses its zone.